The launcher's main view model is still called `LauncherViewModel` in the UI layer, and it is being renamed to `MainViewModel` across the project. `WidgetSectionAction` still imports, stores and accepts the old type in both constructors. Until it follows the rename, it will not compile against the renamed view model. It should hold and accept `MainViewModel` and otherwise behave exactly as it does now.

`WidgetSectionAction` keeps the view model in its `service` field. It takes it in two constructors: one with an explicit `variant`, and one that sets `variant` to 0 and takes the view model as its last argument. Neither constructor does anything with the value beyond storing it. So the fix is a type swap in the import, the field and both parameter lists. Field names, parameter order and the `N.c0_2` state fields stay as they are, which means existing call sites only need the new type to flow through. I considered keeping `LauncherViewModel` as a subclass or alias, but a clean rename across the other `app.ui3` classes is simpler and matches the rest of the change.

Other classes in the same package that hold the view model, such as `ScreenActions`, `ScanJobStarter`, `SelectionCallbacks` and `LeaveEnlargedFunction`, are being moved over in step. Any leftover reference to the old name will show up as a compile error. The string descriptors passed to `O1.g_2` elsewhere still mention `LauncherViewModel`. That is probably harmless, but it is worth a look. There is no behaviour change to pin down; a successful build plus existing tests of the widget section is the check.